The observer's constructor parameter and local value are named as if they report whether the user has an active subscription, yet a true result loads the banner ad and false releases ads. The naming reads backwards and invites callers to pass the wrong value. The names and comments should say plainly that the value decides whether ads are shown.

In mode 0, `onResume` calls `refreshSubscriptionState`. That method invokes the stored `target` lambda on every call and branches on the result: true calls `adManager.bannerLoader.load()` and false calls `adManager.release()`. The lambda is passed in as `hasActiveSubscriptionProvider` and read into `hasSub`. So the code shows a banner exactly when the supposed "has subscription" value is true, which is the opposite of what the name suggests. The behaviour is that true means ads are on. I'll make the names match that behaviour and leave the logic alone, because flipping the branch would change what every caller sees.

I'll rename the constructor parameter to say it provides whether ads are enabled, rename the local to match, and reword the mode 0 comment so it says the resume check decides whether ads show. `refreshSubscriptionState` keeps its name. Nothing else in this file changes: the `activity.lifecycle.addObserver` registration, the unchecked cast and the no-caching behaviour stay as they are. Callers still need a look. Any caller that passes a real subscription check would show ads to subscribers, and any caller that uses the old name as a named argument would stop compiling. A test should confirm that on resume in mode 0, a provider returning true loads the banner, a provider returning false releases ads, and the provider is invoked again on each resume.